Several call sites in the round setup and round play code pass named arguments that no longer match the parameter names they target, for example the round id, the tee list given to the tee picker, and the match play flags. The build should compile again with every call matching its declaration, and with the player settings dialog's listener no longer assignable from outside.

In the player settings dialog, the listener is a public mutable property that the activity assigns inside an apply block. The dialog builds its view model arguments with `roundId = roundId`, and opens `RoundTeePickerBottomSheet.newInstance` with `allTees`. I expect those arguments now target declarations whose parameters are probably named `localRoundId` and `tees`, so the named arguments have to follow the current names. The other direction applies too. The dialog's own factory is called from `ManageRoundPlayersActivity` with `localRoundId` and `isMatchPlay`, not the `roundId` and `isMatchPlayLegacy` names the dialog already uses internally. So I align each call to its declaration rather than renaming the declarations, which would ripple further.

I am making `dialogActionsListener` private so callers register the listener through a setter. That keeps the dialog in control of the reference. The activity then passes its anonymous object through that setter instead of assigning the property, and every other caller that assigns the property directly needs the same update. The same alignment is needed in `RoundInteractor`, `RoundPlayViewModel`, `RoundFlyoverViewModel`, `AddScoreViewModel` and `RoundFinishBottomSheetViewModel`. Those calls to `updateRoundFromUserInputUseCase`, `saveRoundUseCase` and the UI state copies must use the current parameter names.

A compiling build is the main check. A test should confirm that the tee picker still opens with the tee the view model currently holds. It should also confirm that the listener's save and remove callbacks still reach the activity's view model.